The quiz activities use two in-house helpers for what the AndroidX core library already provides. `ColorCompat.getColor` sets the ad banner's background color. `DrawableLoader` (through `loadDrawable` or `load`) loads the right-answer and wrong-answer button backgrounds. Having two ways to do the same job makes the screens harder to read and maintain, and the helpers have to be kept working by hand. I want every quiz screen, including the car logos level screen, to use the standard AndroidX calls for colors and drawables. What users see must not change: the same banner colors and the same answer highlighting.

In `PlayCarLogosLevels`, the answer-feedback code sets button backgrounds with `DrawableLoader.loadDrawable(getResources(), id, null)`. After a wrong tap, it gives the tapped button drawable 2131231118. The tapped button is A, B or C for choices 0 to 2, and D for anything else. It then gives the correct button drawable 2131231117, using the same A/B/C/else-D rule on `correct`. Separately, the banner setup colors `bannerAd` with `ColorCompat.getColor(this, R.color.yellow)`. Both helpers sit under `app.quiz` and probably exist only to wrap framework or support calls.

The need is consistency, not a bug. The other play screens (`PlayQuestionsCountryFlags`, `PlayTrueFalseFootballLogos`, `PlayFootballLogosStadium`) are moving to `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, and this screen should match them. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments in the same order as the existing loader call, including the null theme. `ContextCompat.getColor(Context, int)` has the same shape as the `ColorCompat` call. So each call site only needs the class and method names changed, and the resource ids stay exactly as they are.

I am swapping call sites rather than changing the helper bodies to delegate to AndroidX. Keeping thin wrappers would leave two names for one operation, and the aim is to drop the in-house layer. I am also keeping the behavior untouched: the branch structure, the "anything outside 0..2 means D" fallback, and the ordering comments all stay. The feedback timer still starts after both buttons are marked. The unused `ThreadLocal typedValue` locals in each branch look odd, but removing them is a separate cleanup, so I leave them alone.

One thing to check is whether `ResourcesCompat.getDrawable` with a null theme resolves these two button drawables the same way the old loader did. If the loader used a theme-aware path, the results could differ. I also need to confirm that the project already depends on androidx.core, which is probably true since `AppCompatActivity` is in use. Finally, the import lines for `ColorCompat` and `DrawableLoader` must be replaced with the AndroidX ones, or the file will not compile.

Other files change along with this one. Note that one of them calls `DrawableLoader.load` instead of `loadDrawable`, so the helper seems to expose more than one method name and every variant has to be found. Once no callers are left, the `app.quiz.colors` and `app.quiz.drawable` classes can probably be deleted, but I need to search the whole project before removing them.

A test should pin down the visible result. After a wrong tap at each index 0–3, the tapped button holds the wrong-answer drawable and the correct button holds the right-answer drawable. An out-of-range `correct` value still marks button D. The banner background still resolves to the yellow color resource. An instrumented or Robolectric check that compares background drawables and the banner color before and after the swap is enough.